The class that builds our quote and chart service URLs is named after the brand rather than what it does. Its methods are also named inconsistently: some end in "For", some are bare nouns, and some start with "get". This makes call sites in the quote, chart, search and trading screens hard to read and easy to get wrong. I want the URL helper renamed to a neutral, descriptive name, its methods given consistent names, and every screen that uses it updated. The URLs each screen requests must stay exactly the same.

Right now AQuoteActivity imports ValleTroUrls and uses it in three places. It calls hkChartUrlPadded to build the image source for the HK chart HTML loaded into the web view. It also calls snapshotQuoteSZUrlFor or snapshotQuoteSHUrlFor, depending on isShenzhen, when requesting a snapshot quote under the "57" tag and the fallback "0"-code quote under the "60" tag. Other screens use the same class with a mix of naming styles: quoteDetailUrl, quoteUrl, usQuoteUrlFor, singleQuoteUrl, rtQuoteCdfUrlFor and quoteListUrl. Nothing is broken at runtime. The need is readability and consistency, because the class name says nothing about its job.

I'm renaming the class to ServiceUrls and moving the accessor-style builders to a get prefix. In this file that means getHkChartUrlPadded, getSnapshotQuoteSZUrl and getSnapshotQuoteSHUrl. Elsewhere the new names are getSnapshotQuoteUrl, getUSQuoteUrl, getSingleQuoteUrl, getRTQuoteCdfUrl, stockDetailUrl, stockChartUrl and realtimeQuoteUrl, while chartUrlFull keeps its name. I could add deprecated forwarding methods under the old names. But every caller lives inside the app, so a clean rename across all call sites is simpler and leaves no dead aliases behind.

The rename has to be purely mechanical. Argument lists and their order stay as they are, including the account info, chart type, stock code and chart dimensions passed here. The request tags "57" and "60" and the Shenzhen/Shanghai branching must also be untouched. Every importer needs updating, and the whole project must compile with no leftover reference to the old class. Some of those files are outside the ones I'm looking at, so they still need a search. A useful test would check that each renamed builder returns exactly the same string as before for representative inputs. For this screen that means the SZ and SH snapshot URLs with a real code and with "0", plus the padded HK chart URL for registered and unregistered users.